The settings screen and the other screens keep collecting their view-model flows while the app sits in the background. This wastes work and can react to updates nobody sees. UI state should be collected only while the screen's lifecycle is active, and it should resume when the user returns.

Right now SettingsScreenKt reads settingsViewModel.uiState through R1.b_2.a and takes the State's value for SettingsContent. The name doesn't make clear what that helper does. The sibling screens do the same, and DetailSheetComponents calls StateCollectors.collectAsState. That probably means a plain collectAsState, which stays subscribed as long as the composable is in composition and ignores the lifecycle. My fix is to switch each call to androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. It takes the same flow and composer and returns a State, so the surrounding code barely changes. In SettingsContent the changed argument stays 0, and the three action objects stay as they are.

I'm choosing the library function over editing the helper in place because it is the standard lifecycle-aware collector. It also lets me drop the StateCollectors import in the detail file. Other call sites need the same change: the Watchlist, Explore, Search and list-detail screens, the detail sheet, and the network-status read in SearchScaffoldContent. I also need to confirm that the lifecycle-runtime-compose dependency is on the classpath. One edge case: when collection resumes, the screen shows the StateFlow's current value. A test should check that settings changes made while the app is stopped appear once it resumes.